JSP 0.92 pages served from different context roots share one class cache folder. Whichever page was registered last decides where every page's generated source and classes go. A page can end up compiled into another entity's cache directory. Each page should compile into its own entity's class cache folder.

In NSServletRunner, when a JSP_092 entity is created, I call JSPCompiler.setClassCache(cache.getPath()). That sets one static _classCache string. Later, compileInstance builds the .java source path from it, so every page compiles into whatever directory was set most recently. With several contexts, or pages whose cache folders differ, the output lands in the wrong place. It also depends on the order in which pages are registered.

The fix is to make the class cache per page. I'll keep a Hashtable keyed the same way compileInstance already derives its key, which is JSPMap.pathToCache(servletPath). In the runner I register the key from page.getAbsolutePath(). That only works if the path given to compileInstance produces the same key, which I still need to check. A page whose key was never registered would give a null directory, and new File(null, name) quietly resolves against the working directory. Callers of setClassCache elsewhere need updating to the two-argument form. A test should register two pages with distinct cache dirs and confirm each compiles into its own folder.